The serialization helpers for our remote-development DTOs (BasicFeedAuth, BearerFeedAuth, RdFromDevConfiguration, RdFromDevfile, RdHealth, RdLimitsInfoDTO and others) can only be called as extension functions, such as value.jsonify_X(builder, registry) or element.parse_X(context). Some callers need to pass the value as an ordinary first argument instead, for example when they hold a function reference or call in a non-receiver style. Today they cannot, and they end up writing small adapters of their own. Please make each of these helpers callable in both forms, with the same behaviour and no change to existing callers.

Today this file defines jsonify_* functions as extensions on each DTO. They take a JsonBuilderContext and an ExtendableSerializationRegistry and write fields such as maxConcurrentEnvironmentsReached. The matching parse_* functions are suspend extensions on JsonElement that take a CallContext. Every caller has to have the value in receiver position. Callers that want a plain function taking the value as its first parameter have nothing to call.

I plan to add, next to the existing functions, a plain top-level overload for each one. It takes the value as a normal first parameter and simply delegates to the extension, so there is one source of truth for the mapping. For parse, the overload has to stay suspend, because the extension it calls is suspend. The catch is the JVM: a top-level extension fun X.f(a, b) and a plain fun f(x: X, a, b) compile to the same static method signature. That is a platform declaration clash. To fix it I give each overload a @JvmName with a "_plain" suffix. Kotlin callers still use the plain name, and only the bytecode name differs. I also mark the overloads internal so they do not grow the public API. Renaming the extensions or wrapping them in an object would break existing call sites, so I avoid that.

The overloads belong in the same file as whatever they delegate to, but not every pair lives together. In the other files, parse_RdLimitsInfoDTO gets its overload alongside parse_WorkspaceStateWithMessage, and parse_RdCleanupConfig and jsonify_RdCleanupConfig end up in different files. I still need to check which file actually declares each parse_* the overloads here call. I must not declare any overload twice in the package, because the JvmNames would collide. The same treatment applies across the other serialization files: workspace status, IDE feeds, repo connections, cleanup config, instance types and so on.

A test should pin down that, for each DTO, the plain and extension forms produce identical JSON through the builder. It should also check that parse returns equal objects for the same JsonElement and CallContext.